On the parent profile screen, two things go wrong. First, changing the password or saving profile edits crashes the callback whenever the server replies without a body, for example on a non-2xx status. The loader then keeps spinning and the user gets no feedback. Such replies should be treated as a normal failure. Second, in the map address picker, moving the camera or searching changes the stored coordinates right away. Pressing Cancel then leaves those coordinates changed while the address text stays old. Cancel should really discard the picker's changes, so the location and the address stay consistent.

In both the password-change and profile-update callbacks, onResponse calls response.body().getSuccess() and getMessage() directly. With Retrofit, body() is null for an unsuccessful response, so these calls throw. The equality check on success then never runs, and the failure branch never shows anything. The code even has a comment admitting this. I plan to read success and message only when body() is non-null, and leave them null otherwise. Then I flip the comparison to "1".equals(success), and to "1".equalsIgnoreCase(success) for the profile case. A null success then falls into the existing else path instead of crashing, and I don't have to add a separate branch. I'll leave the Log.e calls as they are, because printing null is harmless. I could branch on response.isSuccessful() first, but that would still need a null check on the body, and it would duplicate the failure handling. The null-safe comparison covers both cases.

The map dialog is a different issue. Camera moves and search write straight into the activity fields newLatitude and newLongitude. btn_set copies only the address text, and btn_cancel just dismisses. So a cancel leaves the coordinates pointing somewhere the address label doesn't describe. Staging the coordinates in locals and committing them on Set would mean touching every camera and search listener. The simpler fix is to snapshot newLatitude and newLongitude as final locals when the dialog is built. The cancel listener then restores them before dismissing. I'll also update the btn_set comment, which currently says the coordinates change even if the user cancels.

One edge case: the dialog can probably also close by back press or by tapping outside. Those exits skip btn_cancel, so the coordinates are not restored there. I should check whether the dialog is cancelable, and maybe hook an onCancel listener. Another is that the snapshot holds whatever the fields were at creation, possibly null, and restoring null is correct in that case.

Tests should pin down three things. An error response with no body shows the failure path without throwing. A body whose success is "1" still updates the prefs. After panning the map and pressing Cancel, newLatitude and newLongitude equal their values from before the dialog opened.